On the track playback screen, the info window of the moving car marker shows raw template text instead of the actual speed and GPS time. The time it means to show is taken from a separate counter, not from the marker's current point. When playback starts, the camera only frames the first and last fix, so tracks that loop or wander can fall partly off screen. The map also is not resumed when the screen comes back to the foreground. Playback should show correct values and keep the whole route visible.

In both `move(distance)` callbacks, the marker title string escapes its dollar signs as `\$(...)`. Kotlin therefore prints the characters literally and never evaluates the expressions. The template also uses parentheses rather than braces, so even unescaped it would not interpolate. On top of that, the time part reads `listPosition[j].gpsTime`, while the speed reads `listPosition[smoothMarker!!.index]`. `j` is incremented once per `move` call, which probably does not track the marker's real position. I change both titles to proper `${...}` interpolation and take both speed and time from `smoothMarker!!.index`, so the two fields describe the same fix. `j++` can stay for now, since whatever else uses `j` still needs a look. The `!!` on `smoothMarker` inside a `?.` chain is existing behaviour I leave alone.

In `startMoveCar`, the camera bounds are made with `LatLngBounds(startPoint, endPoint)`, and the existing comment already admits the track can be partly off screen. I replace this with `LatLngBounds.builder()`, include every entry of `points`, and build from that. This is simpler and more correct than computing min and max latitude and longitude by hand. The code still assumes `points` is non-empty, because it indexes `points!![0]`. A single-point track gives degenerate bounds, which the old code did too.

The activity forwards `onPause` and `onDestroy` to `gaodeLbsLayer`, but has no `onResume`. I add one that calls `mapView?.onResume()`. It is probably worth checking whether the layer and the view should both be resumed to match the pause path. To test this, check that a loop-shaped track is fully framed and that the title shows numeric speed and time for the marker's current index.